Several of our Robolectric test classes each keep their own private copies of the same small helpers. These include reading a TextView's text, fetching a view from the dialog now showing, formatting a UTC server time some hours from now, and turning a server time into the device's local pattern. The copies drift apart: ShareTest calls its dialog lookup inDialog, while BrowseTest calls it dialog. Every new test class copies them again along with their imports. I want these helpers to live in one place that all the test classes share, so the tests read the same way and stay in step.

BrowseTest today defines, among its other private static helpers, four of this kind. The first, utc(hoursFromNow), formats "now plus N hours" as "yyyy-MM-dd HH:mm:ss" in UTC. The second, local(utc, pattern), parses such a string as UTC and reformats it in the default zone. The third, text(view, id), reads a TextView's string. The fourth, dialog(id), takes ShadowDialog.getLatestDialog(), asserts it is showing and that the view exists, then returns that view. They need imports of Dialog, SimpleDateFormat and TimeZone. ChatTest and ShareTest carry near-duplicates of the same idea under other names, for example inDialog and a private text. Every test already extends AppTestCase, so the common base class is the natural home for these helpers.

I am making them protected static on AppTestCase, with the same signatures and bodies. Then BrowseTest's calls to text, dialog, utc and local resolve to the inherited versions, and none of its call sites have to change. Keeping BrowseTest's name dialog, rather than ShareTest's inDialog, means only ShareTest's calls get renamed. Its assertions are stricter too, since it checks isShowing and non-null, which suits every caller. Once the copies are gone, BrowseTest no longer needs the Dialog, SimpleDateFormat and TimeZone imports. Date has to stay, because other code in that class probably still uses it. AppTestCase gains the Dialog, ShadowDialog and assertTrue imports. It also needs the date-formatting imports, which probably still need a check there.

One thing to watch: if a subclass keeps a private static method with the same signature as the new protected one, the compile fails because it narrows access. So every duplicate has to go, including ChatTest's private text. While I'm in the base class, ChatTest's private id(email) lookup can move over too. The same goes for a helper that waits for list rows. This is a refactor only. The check is that the existing BrowseTest, ShareTest and ChatTest tests still compile and pass unchanged, especially the ones comparing local-formatted times against the screen.